On the routine 19 overview screen, tapping a day row opens the wrong day. The first row opens day 3, the second opens day 5, the third opens day 1 and the fifth opens day 2. Only the fourth row opens its own day. Users who follow the plan in order see the wrong workouts.

Each row should open the detail screen for its own day, one through five. Back navigation should still return to the overview. The saved "done" checkboxes and their toast should keep working as they do now.

The screen also sits on a fragment base class whose short method names are hard to read. It should use the standard AndroidX fragment API, as the sibling routine screens are doing.

Rutina19Fragment extends b.j.a.d. It builds its view in f0, gets its context through n(), and in onClick it opens a transaction through g().p().a(). It then calls l, e(null) and g on that transaction. It is unclear what those names mean on their own. From how they are used, they are the view-creation hook, the context getter, and the sequence of activity, fragment manager, begin, replace, add to back stack and commit. The sibling screens (Rutina18Fragment2, Rutina19Fragment2, Rutina18CheckFragment) are moving to androidx.fragment.app.Fragment with onCreateView and getContext(). This class has to move with them so the detail fragments and the host agree on one fragment type.

The user-facing bug is in the switch in onClick. The existing comment even warns that the class names do not follow the row numbers. That is the problem, not something to preserve. b1 maps to Routine19Day3Fragment2, b2 to RoutineDay5Fragment, b3 to Day1Fragment2 and b5 to Routine19Day2Fragment2. Only b4 → RoutineDay4Fragment is right. The row labels are day1 to day5, so each button should open the matching day. I will reorder the cases to b1 → Day1Fragment2, b2 → Routine19Day2Fragment2, b3 → Routine19Day3Fragment2, b4 → RoutineDay4Fragment, b5 → RoutineDay5Fragment. I will also replace the warning comment with a plain statement of the pairing.

For the framework move, I change the base class to androidx.fragment.app.Fragment and rename f0 to onCreateView. Every n() becomes getContext(). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), followed by replace(R.id.content, …), addToBackStack(null) and commit(). That keeps the same container and back-stack behaviour. The local rutinanew becomes androidx.fragment.app.Fragment. I keep fully qualified names here rather than adding imports. Any leftover b.j.a import in this file still needs a look. The class comment still describes adding to the back stack "via e(null)", so it should be reworded too.

Edge cases. getContext() can return null once the fragment is detached. Here it is called during onCreateView, and in checkbox listeners that only fire while the view is on screen, so it should be fine. onClick uses getActivity(), which is likewise only reached from a visible row. rutinanew starts null and is set only for b1 to b5. The existing comment says only those views get this listener, so replace never sees null, but any new clickable view would need a case. The detail classes (Day1Fragment2, Routine19Day2Fragment2, Routine19Day3Fragment2, RoutineDay4Fragment, RoutineDay5Fragment) must themselves extend the AndroidX Fragment, or replace will not compile. They are probably among the other files being migrated, and I should confirm that. The hosting activity must also be an AndroidX FragmentActivity for getSupportFragmentManager to exist.

The preference logic stays as it is. The keys R19Frag11 to R19Frag15 keep their names, so saved checkbox state survives the update. The odd pattern of fetching preferences2 to preferences5 while reading and editing through preferences is harmless, because they are the same default file. I am not touching it here.

A test should click each of b1 to b5 and assert that R.id.content then holds the fragment for the same day number. It should press back and assert the overview returns. It should toggle a checkbox and check that its R19Frag1x key is written, and that the toast appears only when checking, not when unchecking.